Several binding classes set text through our own text-binding helpers. These helpers come from several different packages and carry two names, bindText and setText. Text should be set the standard data-binding way across these bindings, so the project no longer depends on the scattered custom helpers for plain text.

In this binding, when the dirty flags hit mask 0x3, the same mask as the read just above it, the code calls app.bindings.text.TextBindings.bindText four times. The views are bodyText, dateText, messageText and titleText, and the values come from getBody, getDate, getMessage and getTitle. Other bindings do the same job through TextBindings classes living in app.bindings.text, app.bindings, app.text, app.textbinding and adapters. Some use bindText and some use setText. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified the way this file already writes calls.

I keep the mask and the order of the four calls as they are, so reading and binding still happen together. Some values may be null. Elsewhere a null title is passed on unchanged, so I have to confirm TextViewBindingAdapter.setText handles null the way the old helper did, probably by clearing the text. The remaining bindings need the same swap. A test should check that each view shows the bound value and that null handling is unchanged.